Toast display in the forum module is reached through `ForumUtils.showToast`, a general utility holder, even though the toast helper is being consolidated elsewhere in the forum utils package. Call sites such as the report dialog, vote and comment events, nickname flows and the offline activity editor should all use the consolidated toast entry point. The toast behaviour and messages themselves stay as they are.

Today the report dialog shows three toasts through `ForumUtils.showToast`. One fires when the current user's open id equals `getUserOpenId()`, which refuses reporting oneself. One is the "op failed" string when the result bean is null. The third is the server's `toast` when the code is neither 0 nor the null case. Other forum files call the same helper, sometimes with a null context as the first argument and sometimes with a context. The helper is moving to `ForumExtend` in the same `com.vivo.space.forum.utils` package, so every caller has to switch its import and call site together, or the module stops compiling. I keep the arguments identical: single-string calls stay single-string, and `(context, msg)` or `(null, msg)` calls keep that shape. That means `ForumExtend` probably has to offer both overloads.

This is a rename, not a rewrite. I don't touch the branching here. The null result still doesn't dismiss, the other failure codes still dismiss, and the self-report path still dismisses. Some sibling call sites also move string lookups to `ResourceUtils.getString2`. That belongs to those files and needs a check that it returns the same text. Files not yet migrated still need a search for leftover `ForumUtils.showToast` references. A test should confirm the self-report check still toasts and dismisses before any request is sent, and that the null-bean path toasts without dismissing.